Infinite scrolling on the public playlist lists, and on the other list screens built the same way, decides whether to load more partly from the list's visible row count. That count can differ from the number of loaded items, so paging can stop early or act inconsistently. Loading the next page should depend only on how many items are loaded versus the server's total.

In onScroll, the next page is requested only when several things are true. The last row must be visible. totalItemCount minus the header and footer view counts must be below mTotalCount. mDataList must be non-null and smaller than mTotalCount. Finally, mMnetRequestor must be null. The row-count test duplicates the mDataList.size() check, but it measures adapter rows, not data. It only holds up if the adapter shows exactly one row per item and the header and footer counts are exact at that moment. The comment already notes that in user mode totalItemCount includes the header row. So the row-count test is a second, weaker source of truth that can probably block paging when rows and items diverge.

I will drop that test here and make mDataList.size() < mTotalCount the only limit. I will not try to fix the header and footer arithmetic instead. The same duplicated check appears in many sibling fragments and activities, so each needs the same removal. Some of them subtract only footers, and some nest the check instead of chaining it. The mMnetRequestor guard stays, so repeated bottom callbacks still cannot raise mPageNumber twice. Because mTotalCount is 0 until a response arrives, nothing pages before that.

A test should use the comment's case of totalCnt 120 with 50 rows per page, with a header present. Reaching the bottom should request page 2 at 50 items and page 3 at 100, and stop at 120. A second callback while a request is in flight should not request again.